Several of the assistant's dialog panels build their push buttons the same way. Each creates the button, sets its text and mnemonic from the UI resource bundle key, registers the panel as its action listener, and adds it to the button panel. The disk group disks panel and the templates panel each keep their own private copy of that routine. The disk group attributes panel writes the steps out by hand for OK and Cancel. I want one shared way for these panels to make such buttons, so the behaviour stays consistent and any future change to button setup happens in one place.

Today AsmcaDiskGroupDisksPanel has a private button(textKey, buttonPanel) method. It creates a PushButton and sets its mnemonic through UsmcaUIUtils.setMnemonic, using the text it gets from UsmcaResourceBundle for the given key. It then adds this as the action listener, places the button in the button panel and returns it. The panel uses it for the label and clear-labels buttons, which it enables only when m_model.isAFDDriverLoaded(), and for OK and Cancel. AsmcaTemplatesPanel carries an identical private copy. AsmcaDiskGroupAttributesPanel does the same steps inline. So there are three spellings of one routine, and they can drift apart.

The natural home is AsmcaBasePanel, which all three extend. I'm making the helper a protected static method there that takes the ActionListener explicitly instead of using this. A static helper can't assume the panel is a listener, because the base panel itself doesn't implement ActionListener, only these subclasses do. Passing the listener keeps the base class honest and lets any subclass wire a button to some other listener if it ever needs to. An instance method that casts this to ActionListener would compile but fail at runtime for a panel that isn't one, so I'd rather make the dependency visible in the signature. Each call site here passes this, which keeps the current behaviour.

The other changes follow from that. The base class needs imports for ActionListener, PushButton, UsmcaResourceBundle and UsmcaUIUtils. The subclasses drop their UsmcaUIUtils import, since nothing else in them uses it. They still need UsmcaResourceBundle for other strings, such as the member-disks label. The call sites keep their order, so button order in each FlowLayout panel stays the same. setLeftmost(true) is still called on the returned button where it was before. The enablement calls on the label buttons also stay right after creation. Other panels in the package that might build buttons by hand probably deserve a look later, but I'm limiting this to the three I know about.

There's little new logic, so a test mostly needs to pin down equivalence. For each of the three panels it should check that every button ends up in the button panel in the expected order. Each button should carry the text and mnemonic from its resource key and fire the panel's actionPerformed when clicked. In the disks panel, the label buttons' enabled state should still follow the AFD driver flag.